When I try to save an email address whose domain contains a hyphen, such as someone@my-garden.example, the user settings screen refuses it as invalid. Such addresses are common and legitimate, so users with hyphenated domains cannot update their email. The validation should accept them.

Right now, in UserSettings the email is checked against a Pattern. The local part already allows hyphens through [_A-Za-z0-9-]. The domain labels after the @ are limited to [A-Za-z0-9]+, though, so any label containing a hyphen makes matches() return false. The fix is to put the hyphen into the character class for the first domain label and for each repeated dot-separated label. I'd leave the final TLD group, [A-Za-z]{2,}, unchanged.

I'm keeping this to a small widening of the character class rather than swapping in a platform email matcher. That way the existing structure and behaviour stay the same for everything else. One edge case: labels that start or end with a hyphen will now get through. That's looser than the domain rules, but acceptable here.

The settings test should edit the email to an address on a hyphenated domain, for example renamed+n@my-garden.example. It should then assert that the save succeeds and shows the saved-successfully message.